The splash screen's ad-loading method is named loadSplashAd2, as if it were a second variant, yet it is the only splash ad loader and is called from the config check. The name should clearly say what it does, so readers are not sent looking for a first version.

When the global config exists and both its enabled and ad1-enabled flags are true, checkSplashAdConfig calls loadSplashAd2. Otherwise it goes straight to startMainActivity. loadSplashAd2 builds an AdSlot with a splash code id and a 1080 by 1920 accepted image size. The trailing "2" carries no meaning and nothing marks it as distinct from another loader. It belongs with the other naming cleanups under way, such as postion, viwe, position2 and homeBannerGroup.

I am renaming it to loadSplashAd and leaving its body alone. The call in checkSplashAdConfig has to change with it. Because the method is public final, I still need to search the project for any outside callers, which would probably include layout or reflection references. If none turn up, behaviour is unchanged. Nothing new needs testing beyond the existing path: with the ad flags enabled the ad loads, and otherwise the main activity starts.